In the blood-sugar entry screen's save path, the local variable that holds the record's referenz is called findLastReferenz. That name suggests a lookup of the most recent record, but the value is the referenz of the record this screen created. The variable should be renamed so readers aren't misled.

When saving, the code takes the referenz from pdaBlutzucker and stores it in findLastReferenz. It then creates a fresh PdaPdBlutzucker, sets that referenz on it, and reloads the bean through pdaDb.fetchPdaBean so the fields set at creation are kept. The comment above already says the referenz comes from the record this screen created. The name findLastReferenz contradicts that. It implies a "find the last one" query, and a maintainer could mistake this block for the kind of lookup that picks up another record. I want the name to say where the value actually comes from, so I'm renaming it to pdaBlutzuckerReferenz.

This is a pure rename of a local variable, so behaviour stays the same. The same int is passed to setReferenz before the fetch, and nothing outside the method refers to the name. No new test is needed. Any existing test that saves an edited entry and checks that the same referenz row is updated should keep passing without changes.